Most fields in AppConstants carry names that contradict their doc comments and how they are used. The close-main-screen message code is called versionCode. The video bitrate limit is thumbnailSize and the video frame-rate cap is pageSize. The pick-up person limit is threadPoolSize, the student count is defaultPage, and the multi-select flag is debugMode. Anyone reading the presenter or the video compressors is misled about what is being checked or set. Every one of these fields should be named for what it holds, with values and behaviour left exactly as they are.

Today each field's doc comment says one thing and its identifier says another. In one case the name belongs to the slot next to it. splashDelayMs is documented as the image compression target in KB. autoHideDelayMs is the longest image side, and imageMaxEdge is actually the longest video side at 1280. maxFileBytes is documented as a video size limit in KB. The callers show the confusion. HomePresenter writes MaxPersonCount into threadPoolSize and the student count into defaultPage. Both video compressors compare bitrate against thumbnailSize * 1000 and frame rate against pageSize, and they cap the video's long edge with imageMaxEdge.

I will rename each field after its doc comment: closeMainScreenMessage, imageCompressKb, imageMaxEdge for the 1920 value, videoMaxEdge for 1280, videoMaxBitrateKbps, videoMaxFrameRate, imagePickMaxKb, videoPickMaxKb, maxPickUpPersons, studentCount and photoSelectMode. sessionTimeoutMs has no doc comment. I am inferring that it is a custom-photo compression size and renaming it customPhotoCompressKb. Initial values stay the same. compressSize, compressMinPixel, compressMaxPixel and COMPRESS_LIMIT keep their names.

The trap is imageMaxEdge. The name survives but moves from the 1280 value to the 1920 value. Any caller I miss keeps compiling, and video would then be capped at 1920 instead of 1280. I have to move every video-edge use to videoMaxEdge, including in both compressors. I also need to check the surrounding comments, which still mention imageMaxEdge and pageSize. Every other old name vanishes, so the compiler flags any remaining caller.

A test should pin down three things. The bitrate and frame-rate thresholds stay at 2000 kbps and 30. A 1920×1080 video still scales to 1280×720. The close-main-screen event code stays 30099.